The view binding classes get every view id from the broad AppResources class. That includes the ids of layout and card views such as card_games, card_learn, divider1, ll_learn, ll_toolbar and mycoll in ActivityBookmarksBinding. The ids should come from a dedicated home for view ids, so the bindings depend on one narrow, clearly named source rather than a catch-all resource holder. This makes the bindings easier to read and keeps id references consistent across the bookmarks, words, and login/logout dialog bindings. Lookups and behaviour must stay exactly as they are.

Today ActivityBookmarksBinding's bind method fills a local `id` from AppResources.id.* before each ViewBindings.findChildViewById call. If any lookup returns null, it breaks out of the labelled block `missingId`. The lookups for card_games, card_learn, divider1, divider10, ll_learn, ll_toolbar and mycoll all go through AppResources. Sibling bindings do the same for ids like card_ai, cl_collapse, cv_pack_detail and ll_1. The need is organisational: view ids should come from one id-specific class, ResourceIds, instead of the general AppResources.

The approach is to import com.tordelin.vocablearn.ResourceIds next to the existing AppResources import and switch each reference to ResourceIds.id.<name>. Casts, null checks and the control flow stay as they are. AppResources stays imported because some lookups in these bindings still use it, such as btn_sort in FragmentWordsNew2Binding. I could move every id at once, but I'm only switching the ones ResourceIds is meant to own and leaving the rest alone. That keeps the change small and avoids half-moving ids whose home I haven't checked yet.

The main risk is the id values. ResourceIds.id.card_games and the other moved names must resolve to the same integers AppResources used to give. If they don't, findChildViewById returns null and the missing-id path is taken, or worse, the wrong view is found and the cast fails. I still need to confirm that ResourceIds defines every name I move, so each binding compiles. The same swap applies to the other bindings touched here and probably to further binding classes. A test should inflate each affected layout and bind it, asserting that binding succeeds. It should also check that ResourceIds.id values match the ones the layouts actually carry, such as card_learn and mycoll here.